Across the composable callback classes, the composer argument is cast to whatever type each class happened to use: ComposeContext in ContextMenuLambda and several others, and UiComposer or cf1 elsewhere. These casts do not line up with androidx.compose.runtime.Composer, the type the Compose runtime actually passes in. The callbacks should all treat the argument as that real Composer so they agree with the runtime and with the composables they forward to.

In ContextMenuLambda, invoke casts composerArg to ComposeContext in both branches. The menu branch forwards the incoming changed value as given. The button branch only null-checks changedArg, then calls ButtonComposables.button with ChangedFlags.update(changedFlags | 1). Some sibling lambdas cast to UiComposer or cf1 instead. That leaves several local names for one runtime object. It probably also means the forwarding calls are declared against different parameter types than the composables they call expect. I will add an import of androidx.compose.runtime.Composer and cast to it in both branches. I will leave the flag handling alone, because this change is only about the composer type.

The same cast change goes into the other lambda classes that share this invoke(composerArg, changedArg) shape. Where a class calls composer methods directly, as ItemListContent does, those calls also move to the real names on ComposerImpl. The callees, such as ButtonComposables.button and the menu composable in ContextMenuUiKt, probably need their signatures checked so they accept Composer. A test should run both branches with a real Composer. It should confirm that neither cast throws and that the button path still receives changedFlags with bit 0 set.